The truncation marker "[...]" is written out as a raw literal in every length-limited append method of this string class. It appears both when computing how much text fits and when appending the marker. Please give the marker one shared definition, so it cannot drift between call sites and can be changed in one place.

Each appendText overload checks whether the current length plus the incoming text reaches pMaxLength. If it does, it appends only a prefix sized to leave room for "[...]", then appends "[...]" itself. The literal appears twice per overload: once for its length in the bound and once as the appended text. If someone edits one occurrence but not its partner, the result overshoots or undershoots the limit. I'll route all of them through a single MAXIMUM_TEXT_SUFFIX constant. That keeps the arithmetic and the appended text tied together by construction, and it is simpler than adding a helper method that does the truncation, which would change the structure of three methods for no real gain.

Behaviour should stay identical. The first-index overload still subtracts the suffix length after adding pFirstIndex. The null-safe overload keeps its Math.max(0, …) guard. The early return when length() is already at or over pMaxLength is untouched. The constant needs to be declared in this class with the same "[...]" value. A test should pin that truncated output ends with the marker and has length pMaxLength.